Level loading has naming and clutter problems that make it harder to read than it needs to be. `loadLevel` starts with a debug block that assigns `TAG` to a local and does nothing else. The variable that holds the episode's level provider is called `currentLevelArray`, but it is a `LevelSource` and not an array. I want the dead block gone and the variable named for what it is, with loading behaviour exactly as it is now. Other scenes need the same kind of cleanup.

Right now `loadLevel` opens with an `if(debug)` block that only copies `TAG` into an unused local, so it has no effect at all. It then picks a `LevelSource` by episode. Cases 0 to 3 map to the matching `EpisodeNLevels` singleton, 99 maps to `BonusLevels`, and any other value falls back to `Episode0Levels`. It then copies a 13 by 20 grid into `tileTypes` and `tileStates` and reads `levelTime` from `getSize`. The only real problem is readability. The name `currentLevelArray` suggests an array when the value is a level source, and the empty debug block looks as if it does something. I will delete the block and rename the variable to `levelSource`. The switch, the fallback, the loop bounds and the copy all stay exactly as they are.

I am deliberately leaving the per-cell `getTiles`/`getLayers` calls alone, even though hoisting them out of the loop is tempting. The comment says they are fetched again for each cell and only the copied values are kept. I don't know whether `getTiles` builds a fresh array or has side effects, so hoisting it would be a behaviour change that doesn't belong in a rename. `debug` and `TAG` may have other users in this class, and I need to check that before touching them. The same cleanup applies elsewhere: `CountdownScene`'s swapped `TAG`/`LOG` fields and its dead block, plus typo'd locals in the victory and hint scenes. A test should load each episode, plus an unknown one, and confirm the grids and `levelTime` are unchanged.